The join-group failure handler still depends on the unclear `m.c.a.d.f` interface, calls the opaque `e()` to read the API error code, and passes trailing mask arguments (`28, null`) to `sendError`. The bridge handlers are moving to RxJava 3's `Consumer` and readable call signatures. This one should follow so it compiles against the updated classes and keeps the same error mapping.

Right now `JoinGroupFailureConsumer` implements `m.c.a.d.f`. When the throwable is a `VKApiExecutionException`, it reads the code through `e()`. If that code is 15 and the bridge is not null, it sends `INVALID_PARAMS` for `JOIN_GROUP` using the default-style `sendError` with trailing `28, null`. Other errors go on to the general report path. Sibling consumers such as `OpenArticleErrorConsumer` and `OpenAppErrorConsumer` are switching to `io.reactivex.rxjava3.functions.Consumer` and to the six-argument `sendError`, and `ShowWidgetPreviewErrorConsumer`, which already implements `Consumer`, is switching to the six-argument `sendError`. This class has to match them, or it no longer fits the subscribe calls and the trimmed `sendError` signature.

I will implement the RxJava 3 `Consumer` and read the code with `getCode()` instead of `e()`. I also drop the `28, null` arguments. That mirrors the other handlers rather than keeping a wrapper around the old interface. The mapping stays as it is: code 15 returns early even when the bridge is null, so it never reaches `reportError`. The class comment still mentions `e()` and should be updated to say `getCode()`.

A test should cover three cases:
- code 15 with a bridge sends exactly one `INVALID_PARAMS` error for `JOIN_GROUP`.
- code 15 without a bridge sends nothing and does not fall through.
- any other exception is still reported as it is.